ConnectionType2 is a shared enum used by the blocks, the EMF model, the middleware and the unit wizard, but it sits in the io package. It should live with the middleware's other shared enums, so that these layers stop depending on io for a common type.

This file imports ConnectionType2 from com.dravera.ie.mpnoz.io, right next to its middleware.config imports such as SensorTypeCode and ProgramBlockType. Once the enum moves, that import no longer resolves. The file refers to the type only by its simple name, so correcting the import is all it needs. I move the enum itself rather than keep a copy in io. Java has no type alias, and two enums with the same values would be distinct types. Equality checks, switches and method signatures across the blocks and model2 interfaces would then quietly stop matching.

Every importer has to change together. One middleware.connection class resolves ConnectionType2 from com.dravera.ie.mpnoz.model.connection, not the new location, so I need to check whether that is the same type. Anything that names the enum by its fully qualified name, such as EMF metadata or persisted data, probably needs updating too. A test should confirm that the project builds and that code passing connection types between the blocks, the model and the wizard behaves as before.